The app only starts observing device contact changes when the contacts settings screen builds its view model. If that screen is never opened, changes to device contacts are not picked up, and no device contacts sync is queued at launch. The app should start observing at start-up and keep a single observer, even after READ_CONTACTS is granted later.

Right now ViewModelComponentImpl builds a fresh StartObservingDeviceContactChangesProcess each time it builds the contacts settings view model. Each one comes with its own ContactContentObserver. So the observer is only registered once that screen is created. The start-up steps in runStartupStepsInBuild never start it. Starting it from both places with separate instances would leave two observers registered, because each instance can only unregister its own. I want AppComponent to hold one lazily created, synchronized instance. Both the view model and the start-up get it from there, so starting it again after READ_CONTACTS is granted unregisters that one observer before registering it again.

BaseApplication then exposes the process, like the other start-up processes, and the start-up calls start() on it right after the voice token process. I don't use startProcess here, probably because this type doesn't fit what that helper takes; that still needs a look. The start-up doc comment needs updating to list device contacts. A test should check that a second start, from the settings path, leaves exactly one registered observer, and that launching the app queues a device contacts sync.